The back-navigation handler that returns from the measure info editor calls single-letter methods on the action bar and drawer toggle, so what it does is unclear. It should use the library's named calls so that the title, drawer indicator and home icon are plainly reset when going back.

When the user taps the toolbar's back arrow in the info editor, BackToMapListener hides the keyboard and sets the action bar title to get_mesaures. It unlocks the drawer with mode 0, re-enables the drawer indicator, resets the home-as-up icon, removes the save button and swaps in a new MeasuresFragment. The action bar and toggle calls are written as c(...), a(true) and c(0), so a reader has to guess which calls they are. The same names appear in MeasureMenuListener, SaveMeasureClickListener and MeasuresFragment. I map them to setTitle, setDrawerIndicatorEnabled, setHomeAsUpIndicator, addDrawerListener and syncState everywhere, so the forward and back paths read the same.

Here `activity` is the ActionBarDrawerToggle passed in. Calling setHomeAsUpIndicator(0) should restore the default icon. I leave the other unclear calls, such as d(), p() and googleMap.a(), for a separate pass. A test should open the editor and tap back, then check that the title is get_mesaures, the drawer opens, the hamburger icon is back and the save button is gone.